The shared Robolectric test support gives no way to wait for work that finishes on background threads and posts results to the main looper. Tests of the main screen and the server list need that wait, or their assertions run before the data arrives.

AppTestSupport currently offers app startup, with singleton and preference resets, and a screenshot helper. Nothing in it drives the main looper while waiting. New tests such as the server list test open ServersActivity and must wait until the RecyclerView adapter reports five items. Those items probably load on another thread and are delivered through the main looper, which Robolectric does not run unless it is idled. A single idle() call is not enough, because the background work may not have posted yet, and a bare sleep never runs the posted callbacks.

I'm adding a small static helper that takes a BooleanSupplier. Each pass idles the main looper, checks the condition and returns as soon as it holds. Otherwise it sleeps 20 ms so other threads can progress. It gives up after 500 attempts by throwing an AssertionError, so a hang fails clearly instead of blocking the run. Checking right after idle lets a condition that is already true pass immediately. Callers need to handle InterruptedException.